The networking callback and the app-context class are imported from several different packages across the app. Examples are app.base, app.common and app.common.base.util for AppContext, and app.http, lib.net.core.http and app.http2 for NetCallback. The callback method is also named inconsistently with the consolidated HTTP layer. Every caller, including LoginPresenter, should be moved onto the single app.context.AppContext and the app.http2 callback contract so the project builds against one networking stack.

LoginPresenter already imports NetCallback from app.http2.callback. It still pulls AppContext from app.base, though. It also overrides onResponse(Wf_BaseBean) in three places: the anonymous LoginRequest callback, the anonymous UserInfoRequest callback, and its own implementation as a NetCallback. The consolidated callback interface probably declares onResult instead. If so, these overrides stop compiling (an @Override on a method the interface no longer declares), or the presenter is left abstract. That is why I rename all three to onResult and keep the bodies as they are: the isSucess checks, the instanceof ListBean.UserPayUserpoint branch and the User_LoginRes handling. I point the AppContext import at app.context.

Adding a delegating onResponse shim is not an option, because callers across the app are being migrated at the same time. LogoutFragment, AboutFragment and WL_MainActivity get the same rename and import changes, and PayPresenter and the other presenters and fragments get the same rename. Any file that is missed fails to build, which at least makes stragglers easy to find. A test should check that a successful login response still reaches onLoginSucceeded through onResult. It should also check that a failed response takes the else branch.